The basketball adapters and popup views each call a different Utility helper to do the same two things. One helper fits the home team name into its cell, and another styles a "N胜M负" record string. Those helpers go by formatTeamName, getFitText, formatNameText, a, highlightWinLose, getWinLoseSpan and getRecordSpan. We want one consistently named helper for each job, so the screens stay in step and are easier to maintain.

In this adapter the home name is cut to its first five characters and then passed through Utility.formatTeamName to fit holder.zhuName. The guest name gets only the five-character cut. The home and guest records are built as win-count + "胜" + loss-count + "负" and passed to Utility.highlightWinLose. When that returns null, the adapter falls back to plain text. The sibling adapters and the HT popup do the same things through getFitText, formatNameText, a, getWinLoseSpan and getRecordSpan. The Utility class is being consolidated, so I point every caller at a single fitText and a single getRecordSpannable. I don't want to keep the old names as aliases, because that keeps the drift alive.

Call sites must keep their arguments: context, target TextView and already-truncated name for fitText, and context plus record string for getRecordSpannable. The null check and its fallback stay as they are. The simple adapter's refreshListView call also moves to adjustListView. A test should check that a record string comes back spanned and that the null path still sets plain text. It should also check that a long home name is still cut to five characters before fitting. Any other callers of the old names still need a look.